The ad callbacks in the splash screen use meaningless parameter names such as arg0, arg1 and i. This makes the Facebook and AdMob listener code harder to read and maintain, especially next to the comments explaining visibility handling. The parameters should have descriptive names, and ad behaviour should stay exactly as it is.

In SplashActivity, the anonymous AdListener on facebookAdView takes a parameter named arg0 in onError, onAdLoaded, onAdClicked and onLoggingImpression, and onError also takes arg1. The AdMob-style listener's onAdFailedToLoad takes a bare int i and passes it to super. None of these names tell a reader what the value is. A reader has to remember that arg1 is a com.facebook.ads.AdError and that i is an error code. I'll rename them to ad, adError and errorCode, which match the types and how they are used.

This is a naming-only cleanup. Java overriding depends on parameter types, not names, so the @Override methods still match. The super.onAdFailedToLoad call just needs to pass the renamed variable. Logic stays unchanged: onAdLoaded still reveals the container, onError still does nothing, and onAdFailedToLoad still sets adsContainer to View.GONE. No other files need updating. There is no new behaviour to test. A successful build and an unchanged banner show/hide on load and on failure are enough.